The follow model still gets its FollowApi through the global ServiceLocator, not through the RepositoryManager it is constructed with. Its four fetch calls should use the injected repository manager. That makes the model honour the dependency it is given, the same way the other models do.

FollowModel2 extends BaseModel and takes a RepositoryManager in its constructor. Even so, fetchByKeyword, fetchPage, fetchDetailById and fetchCountByKey each call ServiceLocator.getService(FollowApi::class.java). So the injected manager is never used for network access, and the model depends on static global state. The IP whitelist model is moving to mRepositoryManager.obtainRetrofitService in the same way, and I want the models to be consistent.

The fix is mechanical. Each call switches to mRepositoryManager.obtainRetrofitService(FollowApi::class.java), and the FollowApi method names, arguments and Observable return types stay unchanged. I would keep this as direct calls rather than caching the service in a field, matching the sibling model. If ServiceLocator has no other callers, its import can probably go, but that still needs a look. A test should build the model with a mocked RepositoryManager and check that each of the four methods asks it for FollowApi and forwards the argument to getFollow, listFollows, getFollowDetail or getFounderInfo.